Every screen that builds a DialogButton passes its own instance with a redundant (Object) cast in front of this, next to the bounds and the callback method name. The cast does nothing. It clutters the button setup in the main menu and the other menu screens, and it makes the constructor call look as if it needs a special argument type. The DialogButton calls should read like the other button constructions, with the screen passed directly and behaviour unchanged.

In the main menu screen each DialogButton (back, help, play, create, snapshots, licenses, credits) is built from a Bounds, the screen cast to Object, and a callback name string. The other menu screens follow the same pattern with Rectangle or Bounds. Buttons such as ToolButton, PauseMenuButton, NumberPadKey and EditLabelButton already take a plain this, so the cast appears only with DialogButton. Upcasting a reference to Object changes nothing at runtime. The only thing it could affect is overload resolution, if DialogButton had several constructors where a more specific parameter type would win over Object. I still need to check the DialogButton constructors. If the one that takes Object is the only match for a screen argument, dropping the cast picks the same constructor.

I'm removing the cast at the call sites and leaving DialogButton's signature alone. The callback is still looked up by its name string, so callback names, bounds and button order stay exactly as they are. The nearby comments about scaling and the mainMenuMusic lookup also stay. The same cleanup goes into every screen that builds a DialogButton, so the project ends up with one consistent style. The check that matters is a clean compile. After that, pressing each button should still call its named callback, which does not by itself prove the same constructor is being used.